The interstitial listeners, including FacebookAdListener in the landscape photo editor, implement the Facebook Ads listener through unreadable one-letter names: aa, a_2, i, and callbacks a, b, c, d, e. Nobody can tell which callback means "loaded" or "dismissed" without tracing behaviour. These classes should use the SDK's real names: InterstitialAdListener, Ad, AdError, onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed. Behaviour must stay exactly as it is.

Today FacebookAdListener implements aa and overrides c and b as empty methods. The two-argument a(a_2, i), d and e each close editor.progressDialog when it is showing. The one-argument a calls editor.scheduleDelayed and leaves the dialog open. The class comment describes the methods by letter, so it tells a reader nothing. I map each letter from what its body does, checked against the sibling listeners changing alongside it. The overload taking an error is onError, the one that moves the editor on is onAdLoaded, and b and c are onAdClicked and onLoggingImpression. d and e are onInterstitialDisplayed and onInterstitialDismissed.

I could keep the letters and add comments, but @Override against the real interface names lets the compiler check the mapping. That is worth more than prose. The imports switch to Ad, InterstitialAdListener and AdError, and I rewrite the class comment to use the new names. Method bodies stay untouched, including the note that onAdLoaded does not close the dialog. The other listener classes in photocuter, collagemixer, the root package and this package need the same renames, or the interface change won't compile. Any remaining reference to the old types elsewhere still needs a look.

A test should confirm two things. onAdLoaded triggers scheduleDelayed without dismissing the dialog. onError, onInterstitialDisplayed and onInterstitialDismissed dismiss the dialog only when isShowing is true.